The storage helper that saves and reads app models such as the logged-in User and Status is called ItemClickTracker, which says nothing about what it does. Anyone reading login, reset-password or wallet code is misled. It should be named for its real job, with every caller and test updated to match.

Today ReSetPasswordActivity prefills the phone field by reading the stored User through ItemClickTracker.read, passing a fresh User as the template. LoginActivity, HeadClipActivity, MainTabActivity, AccountHelper and the wallet and avatar request tasks use the same helper. Its save method persists User and Status objects. None of this has anything to do with click tracking, so the name misleads. Renaming the class to ModelStore states its purpose and keeps read and save exactly as they are, so no behaviour changes.

I am renaming rather than adding a new wrapper that delegates to the old class. A wrapper would leave two names for one store, and the misleading one would stay live. The rename means editing every import and call site, including the Robolectric tests OldAccountTest, MainTabTest and MySpaceTest, which save and read User directly. Any other callers I find in files not yet covered need the same edit. Because only the name changes, the existing login, wallet and avatar tests are enough: they should pass unchanged, apart from using the new name.